In the real-test news list, a row whose item has no first online article still shows the news title and cover image of whatever item last used that recycled row. Such rows should show an empty title and the default cover, so stale content never appears.

In the bind code of NewsRealTestAdapter, the type name is always set. The news title and cover come from realTestBean.getArticleOnline(0), and they are set only when that bean is non-null. The adapter recycles holders, so a null article leaves newsTitleTv and faceImg holding the previous item's title and image. The comment even says so. The fix is an else branch that resets both views. I clear the title with an empty string. For the image I pass null to GlideUtil's loadActivityDefaultImage, which presumably shows the default placeholder and cancels any pending load on faceImg. That probably beats clearing the ImageView directly, because a Glide request still in flight for the old URL could otherwise land later.

I need to check that loadActivityDefaultImage handles a null URL by showing the default rather than throwing. I also update the comment to match. A test should bind a row that has an article, then rebind the same holder with an item whose first article is null. It should assert that the title is empty and the cover shows the default.